The suspended work that refreshes candidates and handles translation results calls into the input method service through names the service does not provide under those names: the candidate view refresh, the translation panel, and the editor-state capture. So this path does not line up with the service. It should call the service's real members, and candidate refresh, translation results, login and membership handling, and editor-state saving should keep working as before.

Today ImeSuspendTask4 does three things through the service. After bumping pendingCandidateVersion and clearing pendingCandidateSelection, it calls the static IMEService.updateCandidateView(service, false, 2). In the translation paths it reads service.translationPanel. Before opening the membership or account screen, it stores service.currentEditorState() into pendingEditorState. These names no longer match what IMEService exposes. The service seems to call the refresh updateCandidateViews, the panel is probably its composeBar, and the capture is captureEditorState. I still need to confirm each of these in IMEService before switching over.

I could add members to IMEService under the old names that forward to the new ones. That would leave two names for one thing, so I'll point the task at the service's own names. The logic around the calls stays as it is. The panel is still null-checked before translating is set to false, before updateButtonStates runs, and before loadDraft gets the login message or the translated text. translationRequest is still cleared on every path, and the editor state is still captured before the Intent is built. Other callers of the old names probably need the same change, so I'll search for them.

A test should pin down four things. After a candidate update, the version is incremented, the selection is null and the views are refreshed. On a membership refusal the panel stops translating and pendingEditorState is set before the screen launches. On a login refusal the login prompt appears. A null translation leaves translationRequest cleared.